The pause and resume code on the car playing screen decides which power-ups are active by comparing the five power slots against bare numbers. Those numbers (1 for nitro boost, 2 magnet, 3 timer, 4 invincible, 6 fuel) are explained only in comments. The same habit shows up for themes and game states elsewhere. This makes the code hard to read and easy to break: a typo or a renumbering silently stops a power-up's time from surviving a pause. Each power should be referred to by a clear name. Pausing and resuming must behave exactly as they do today.

Today `setPauseTime` and `GetResumePowerTime` each run five near-identical checks. Each check asks whether any of `CarWorld.currentPower1` through `currentPower5` equals a literal. For 1, 2, 3, 4 and 6, pausing stores the remaining milliseconds (end time minus now) in `saveTimeBoost`, `saveTimeMagnet`, `saveTimeTimer`, `saveTimeInvincible` or `saveTimeFuel`. Resuming sets the matching `*UpTime` to now plus that saved value. The start-of-play block also writes `CarWorld.currentPower1=6` so that fuel's 20000 ms clock is carried across a pause. The only link between "6" and "fuel" is a comment. The same is true for the other codes, and the comment in `GetResumePowerTime` restates the mapping to stay in step with `setPauseTime`.

That is the real problem. The two methods must agree on the codes, and the code that fills the slots must agree with both. Nothing enforces this. If anyone renumbers a power, or types 5 where 6 was meant, the remaining time is simply not saved or restored, and nothing visibly fails. Readers also have to cross-reference comments to learn what `== 3` means.

I want each code to be a named constant on `CarWorld`, next to the `currentPower` slots that hold it: `boostPower`, `magnetPower`, `timerPower`, `invinciblePower` and `fuelPower`. Wherever the literals appear on this screen, I use those names. The values must stay exactly 1, 2, 3, 4 and 6 so that behaviour does not change. The code that puts powers into the slots probably needs to use the same names, and I still need to check it. I considered an enum, but the slots are plain ints assigned and compared across several classes, so an enum would spread much further than this cleanup warrants. I also considered folding the five repeated slot checks into a helper. That is tempting, but it changes structure rather than just naming, so I keep the checks as they are and only replace the literals. The comments that mention "power code 6" should name `fuelPower` instead, and the long mapping comment in `GetResumePowerTime` can shrink to a pointer to `setPauseTime`.

The same cleanup applies in neighbouring classes. `CarWorldRenderer` and `CarWorld` compare `CarPlayingScreen.state` with 2 and set it to 4 and 5, which should become `GAME_RUNNING`, `GAME_OVER` and `LEVEL_COMPLETE`. `Car`'s theme switch and the renderer's bridge check use theme numbers, which should become named theme constants. The theme names appear as `case` labels, so they must be `static final` compile-time constants or the switch will not compile. I'll make the power constants `static final` as well, so nothing can reassign them at runtime.

There are a few edge cases. No power uses the value 5 in these checks, and I leave that gap alone rather than renumbering. A power sitting in several slots still matches once per block, as before. Only the timer branch sets `CarWorld.timerBool` on pause, and that asymmetry stays. A power whose end time has already passed still saves a negative duration, and that is unchanged too.

A test should check that each constant equals its old literal. It should then pause with fuel in `currentPower1`, advance the clock and resume, and confirm that `fuelpowerUpTime` is now plus the remaining time saved at pause. The same round trip should be run for boost, magnet, timer and invincible in other slots. For the timer, the test should also confirm that `timerBool` becomes true on pause.